On Android 13 and newer, the broadcast receiver that every activity registers in its base setup does not state whether other apps may send to it. It should accept only broadcasts from inside the app, and it must still register as before on older Android versions.

Right now BaseActivity builds an IntentFilter of in-app actions, such as the one that dismisses the shared-cartoon tips. It then calls registerReceiver(myBroadcastReceiver, filter) with no export flag, before onInit runs. On TIRAMISU and later the platform expects a dynamically registered receiver to say whether it is exported. These actions are all under the com.qq.ac namespace and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The flag is new in API 33, so I have to branch on Build.VERSION.SDK_INT. Below 33 the call keeps the old two-argument form.

The receiver must still be registered before onInit, because broadcasts sent during init are meant to reach onBroadcastReceived. I still need to check that none of the actions in the filter come from outside the app. If one does, it will stop arriving once the receiver is not exported. A test on an API 33+ device should confirm that an in-app broadcast, for example the tips-dismiss action, still reaches onBroadcastReceived. It should also confirm that an older device behaves as before.